The report-writing list can show wrong rows when the student searches or refreshes quickly. If an older request finishes after a newer one, its results still get applied. The list then shows stale data, the wrong page, or an error state from a request that no longer matters. Only the most recent list request should be allowed to change the list, the loading or error status, and the refresh indicators.

The list loader posts to studyWriteReport/listForStudent with page and search params, tagged with the fragment. It handles the outcome in three callbacks. onFinish stops both refresh indicators. onError switches the layout to an error state on a first-page failure. onSuccess reads the response and fills the list. Nothing in these callbacks checks whether the request is still the current one. So when a user types a new search or pulls to refresh while an earlier call is in flight, the earlier response can arrive last and overwrite the newer result. It can also flip the status, or stop the indicators for the wrong request.

I'll keep a per-fragment int counter. Each call increments it and captures the value in a final local. Each of onFinish, onError and onSuccess returns early when the captured value no longer matches the field. I prefer this to cancelling by tag, which the .tag(this) setup would allow. Cancelling could also kill unrelated calls with the same tag, and a late callback could still slip through. A stale request skipping onFinish is acceptable, because the newer request's own onFinish stops the indicators. A test should fire two loads, complete the first after the second, and check that only the second's data and status are applied.